The activity tracker exposes its held activity through a property named `activity`. Inside the lifecycle callbacks this name collides with the `activity` parameter, so the code leans on `this.` to tell them apart and reads confusingly. I want the property renamed so callers and the callbacks read unambiguously.

ActivityTracker implements Application.ActivityLifecycleCallbacks. It stores the most recently created or resumed activity in a public nullable property called `activity`. Every callback also takes a parameter named `activity`, so the tracker has to write `this.activity = activity`. In onActivityDestroyed it writes `activity == this.activity`, and dropping the `this.` there would silently compare the parameter with itself. Renaming the property to `currentActivity` removes the shadowing and says what the field holds. I prefer this to renaming the parameters, because the parameter names follow the interface's convention and the property is the part callers see.

The behaviour stays the same. The property is set on create and on resume. It is cleared on destroy only when the destroyed activity is the one held. Callers have to be updated. HomeMenuSelectionSheet reads it through SightApplication.instance.activityLifecycleCallbacks, and there are probably other call sites that still need a look. A test should pin down three things: created and resumed activities become `currentActivity`, destroying an older activity keeps the reference, and destroying the held one sets it to null.